The meditation album gallery's adapter no longer fits the shared binding adapter base class that the other galleries (such as the scenes gallery) now implement. Its creation and binding hooks are not the ones the base class defines, and its binding step calls an unclear `l()` method. The album gallery should build again, show each album as soon as its row is bound, and keep an album's stable id across `setAlbums` calls.

Today the inner `Adapter` extends `BindingAdapter<Album2, BindingViewHolder<MeditationAlbumItemBinding2>>`. It overrides `createHolder` and `bindHolder`, then flushes the binding through an unexplained `l()` call. The scenes gallery now overrides `createItemHolder` and `bindItem` and calls `executePendingBindings()`. Those are the hooks the base class expects, so this adapter's overrides no longer match anything. I rename the overrides to `createItemHolder` and `bindItem`. In `bindItem` I set the `Album2` item on the binding and then call `executePendingBindings()`, so the row shows its album during the bind pass and not on a later frame.

I make the adapter extend the raw `BindingAdapter`. That means `bindItem` takes a `RecyclerView.ViewHolder` and an `Object`, and I cast to `BindingViewHolder<MeditationAlbumItemBinding2>` and `Album2` myself. `getItemId` also has to cast `getItem(position)` to `Album2` before it reads `getId().hashCode()`. Keeping the type arguments, as the Kotlin scenes adapter does, would avoid those unchecked casts, so that option still deserves a look. Either way, the casts are sound only while this adapter holds nothing but albums and creates only this one holder type. A test should check that `getItemId` equals the album id's hash for the same album after a second `setAlbums`, and that a freshly bound holder already shows that album's data.